When a user shares to WeChat from the share dialog, the registration-success page or the give-coupon page, the page never learns how the share ended. WeChat hands its reply to the app's WeChat entry activity, not to the page that sent the request. So the page's own result handling for success, cancel or failure never runs. Each of these pages should get the result of the share it just sent, through the result handling it already has.

WXEntryActivity is the activity WeChat calls back into, and it already defines the local broadcast action BROADCAST_WX_SHARE and imports LocalBroadcastManager. It probably sends the share outcome out under that action with a "code" extra, but I still need to confirm the exact extra name. ShareDialog, RegistSucActivity and GiveCouponActivity each implement IWXAPIEventHandler with their own onResp. Nothing routes WeChat's reply to them, so that code is dead in practice.

Rather than keep a static handler reference inside the entry activity, which would hold on to a page or dialog, I'll add a static helper that each page calls just before mWxApi.sendReq. It registers a one-shot receiver for BROADCAST_WX_SHARE. On receipt, the receiver unregisters itself, builds a SendMessageToWX.Resp whose errCode is taken from the "code" extra, and passes it to the page's onResp. That way the pages keep their existing handlers unchanged. If the extra is missing, I'll treat it as ERR_AUTH_DENIED so the page sees a failure rather than a false success. ShareDialog is not an Activity, so it passes mActivity as the context. The other two pages pass themselves as both context and handler.

There are edge cases. If WeChat never returns, the receiver stays registered until the next share broadcast arrives. If a user starts two shares before either returns, both receivers would fire on the first result, which deserves a look.

A test should send the broadcast with a given code and check that the handler gets one Resp with that errCode. It should also check that a second broadcast no longer reaches that handler.